Calling setOnItemClickListener on FeedBackGridView with a standard AdapterView.OnItemClickListener does nothing today. Only the grid's own inner click listener ever fires. Callers who use the normal GridView API expect their listener to be invoked, so grid clicks should reach it too.

Right now the setOnItemClickListener override wraps the call to super in an anonymous AdapterView.OnItemClickListener. That wrapper only forwards to the inner onItemClickListener field, passing the view and position, and only when the field is non-null. The listener the caller passes in is simply dropped. Anyone using the standard API gets silence, and the Javadoc even documents this. I keep the wrapper so the inner field still works, and inside it I call the passed-in listener first with the full parent, view, position and id. Then I call the inner field as before.

A null listener must not crash, so I guard it. The caller's listener runs before the inner one, and the Javadoc needs rewriting to say so. Since `listener` is captured in the anonymous class, it has to be effectively final, which it is. A test should set a standard listener, simulate a click, and check that it receives the correct position and id. A second test should check that both listeners fire when both are set, in that order.